The notification message providers, including the text one, still override bindView and isSupported. The base provider API has moved to bindMessageContentViewHolder and isMessageViewType, so these providers no longer match it. Update them to the current names so they are used again and still only take their own message types.

TextMessageItemNotificationProvider extends BaseNotificationMessageItemProvider. It overrides bindView and isSupported. isSupported accepts only non-null TextMessage content. bindView does a nullable cast to TextMessage and hands off to bindTextMessage. The provider base classes now use bindMessageContentViewHolder and isMessageViewType, so the old overrides no longer match. The fix is to rename both overrides and leave the bodies alone. The bodies do not change: the type check is the same, and the nullable cast still lets null reach the binder, which ignores it. Non-null content of another type would still throw a ClassCastException on the cast. That stays safe only because the type check runs before binding, so I update the comment to name isMessageViewType.

The same rename has to happen in the Tip, SystemInfo, SpecialTips and SpecialTipsText providers, and in the header comments that name the methods. PPInviteOpenLoveHouseItemProvider needs more than a rename. Its base now takes a type parameter. It also sets its flags on config rather than ProviderConfig, and its bindContent and createViewHolder overrides become onItemClick and onCreateMessageContentViewHolder. A test should check that a TextMessage is accepted, that null and other content types are rejected, and that binding a TextMessage reaches bindTextMessage.